Running `/bp config` or `/bp creative` (including the `cr` and `c` aliases) from the server console fails because these commands assume the sender is a player. Admins should be able to view and toggle these settings from the console. `/bp paint` should refuse console use with a clear message rather than erroring.

In the command executor, the paint, config and creative branches each cast `sender` straight to `Player`. For the console that cast throws, so the command blows up instead of running. The config and creative branches only call `isOp`, `hasPermission` and `sendMessage`, and those are all available on `CommandSender`. So the cleanest fix there is to keep the sender as a `CommandSender` rather than adding a console-only path. I'll keep the local name `player` so the rest of each branch doesn't have to change. I still need to check that nothing further down those branches uses Player-only methods. Paint really does need a player, so I'll add an `instanceof Player` guard in front of its cast that sends "Only players can paint." in red and returns true.

In the tests I'll add console commands alongside the player ones. In the config test, `/bp config replace-with-air` should print "[to CONSOLE] replace-with-air is set to: false". In the creative test, the final toggle is issued by the console as `/bp c`, and it should print "[to CONSOLE] Creative painting has been enabled." The existing count of two enables and one disable still holds.